The app needs two things from its Firebase query helper that it cannot get today. First, it needs to know how responsive the signed-in user is in chat: for each conversation in the user's inbox, whether the user has ever sent a message there, so that callers can work out a response rate. This must come back as one complete answer even when the user has no inbox or no conversations. Second, the app needs to ask the server to send the user one of its standard messages, such as the new-user welcome or the reminder to add a profile photo, without blocking on the reply.

The query class already wraps many Firebase reads and knows the signed-in user through `loginUserId`, which is filled in once `updateUserData` has run. Nothing in it collects per-room reply status or triggers a server-sent message, so callers have nothing to use. Inbox data sits under "inbox/{userId}" and messages under "messages/{roomId}". I read both once with `addListenerForSingleValueEvent` through the existing `FirebaseEventListeners` base. A persistent listener would keep firing as chats change, and this is a single snapshot computation. I return a map from room id to replied-or-not instead of a finished percentage. The name still speaks of a percentage, but callers can decide how to weigh rooms, and the map shows which rooms were counted.

The edge cases decide the shape. If `loginUserId` is null or empty, I answer at once with an empty map, because a read under an empty key would be wrong. Inbox entries may be a bare room id or a map holding it under "roomId", so I accept both forms. I also skip duplicate room ids. That matters because completion is detected by the result map reaching the size of the room list. If duplicates stayed in the list, that size would never be reached and the listener would never fire. An empty room list also answers immediately with an empty map, since no message read would ever complete. Within a room, a message counts as a reply when its "senderId" equals the user id as a string, and I stop scanning at the first match. The map is a plain `HashMap` written from each room's callback. That is probably fine if Firebase delivers callbacks on one thread, but I should confirm it.

The server message is a fire-and-forget Retrofit call through `RestApi.createService` and an `ApiInterface` method that takes the message type. I need to check that this method exists or add it. The response code is logged with Timber and failures are logged as errors, and nothing waits on the result. Alongside this, `CleverTapUtils` gets a `trackProfileFinishEvent` overload that treats experience as on whenever the total duration is above zero. That probably serves the same profile-completion flow.

Tests should pin down several things: the immediate empty map when there is no user; the empty map for a missing or empty inbox; both inbox entry shapes; duplicate room ids still completing; the listener firing exactly once, with every room present; and true only for rooms containing a message from the user. For the server call, a test should check that the given type is passed through.